The open-source licences dialog, reached from a legal page, looks broken. Its title can sit on top of the first licence entry instead of above it, and its close button may show no icon or give screen readers no "Close" label. The dialog should lay out cleanly and its close control should be visible and accessible.

Today LegalPagesTest opens a legal page, taps through to the LicensesDialog and checks only that the library_list RecyclerView has at least one item. Nothing checks how the dialog lays itself out, so a title drawn over the first entry would pass. Nothing checks that close_button has a drawable or a content description either, so an invisible, unlabelled button would pass too. The fix probably belongs in the dialog's layout and its button setup. Since only this test file is in scope here, I pin the expected behaviour in the existing test, after the item-count assertion and before the activity is torn down.

For the overlap I use the shared testing.overlappingTexts helper on the dialog's root view and expect an empty list. That catches any pair of text views drawn over each other, not only the title and the first row, and a failure lists the offending texts. For the button I look up close_button as an ImageButton and assert two things. Its drawable must be non-null. Its contentDescription must equal the app's R.string.close, read through RuntimeEnvironment so the check follows whatever the string resource says.